The ad request dispatcher no longer fits the current loader layout. App-download and card requests are still built from loaders in an older loader package, while every other ad type already uses the reward loader family. The request's task type is also copied to a field that the shared loader base does not read when it tags a delivered ad. Requests of every type should build, get the right loader, and report the caller's task type.

Right now ADRequest's switch builds CoralAppDownloadType for APP_DOWNLOAD and CoralCardType for CARD, both from app.ad.coral.core.request.loader. Banner, interstitial, native, video feed and full-screen video already come from app.ad.coral.reward. After the switch, ADRequest copies its request fields onto the loader, and it writes taskType into adLoader.taskType. CoralTypeBase, though, has no such field. It keeps the type in adType, and fillAdInfo uses adType whenever rewardTask is null. So the value the caller passes probably never reaches the ad model.

I'll point APP_DOWNLOAD at the express loader and CARD at the native loader in the reward package. I'll keep the same listener assignment (CoralADListener) for both, and drop the old imports. I'll assign taskType to adType. CoralTypeBase is making width, height, count, listener, adType and rewardTask public, so ADRequest can set them from its own package. I'd rather do that than add a taskType field to the base, because the base already has a single field for this and reads it in fillAdInfo. Everything else in the copy block stays as it is, including count going through unchanged and prepare filling in the defaults.

Whether the old loader classes can be deleted, and whether anything else constructs them, still needs a look. Tests should check the following. APP_DOWNLOAD and CARD produce the new loader types with the listener attached. With no reward task, the delivered ad's type equals the request's taskType. When a reward task is bound, its task type wins. The position id still comes from the request built in prepare.